The Dagger factory classes in the application graph, FeatureFlagFactory among them, are typed against the unclear short names ql.a_2 and vj.e_2 instead of the standard provider and factory contracts. Readers can't tell what these types are, and the factories don't line up with ordinary Dagger/javax.inject code or tooling. The factories should use the standard provider and factory types everywhere, with the same constructors, create methods and provided values as today.

FeatureFlagFactory implements e_2<Boolean>. It keeps a module reference and three a_2-typed dependencies, for AppInfo, ConfigValues and ExternalLinkTenantConfig, and it exposes a constructor and a static create with matching parameters. The class comment says it returns AdTrackerModule.isAdTrackerEnabled directly without passing through h_2.e. So the only thing to fix here is the type names. In this file a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory, and I'll swap those imports in. The field names, the constructor and create keep their parameter order. I won't add a null check. The flag's behaviour stays as it is, and the class comment should still hold.

This has to happen across the whole graph in one pass. Sibling factories such as TrackingEnabledFactory, ExternalLinkTenantConfigFactory, TrackerFactory2 and HttpClientFactory take the same provider types, and components pass the same provider instances into all of them. If only some files move over, they won't compile together. In the siblings that do wrap their result in h_2.e, that call becomes Preconditions.checkNotNullFromProvides. Code that calls FeatureFlagFactory.create still needs a check to confirm it now hands in javax.inject.Provider instances. A compile of the full graph plus an existing injection test should confirm that the flag value still comes straight from AdTrackerModule.